The inventory screen's root category list misbehaves. When the feed holds one of the six main brand categories, that brand is written over whatever category sits in its front slot, so that category disappears and the brand shows twice. A short feed can crash the screen outright. Tapping the search button before the feed has loaded also crashes. Leaving the screen while a download is still running can leave its loading dialog orphaned. The brands that the feed holds should appear first in their fixed order, and every other category should appear once, in feed order. None of these cases should crash.

Today sortRootItems first copies every category except "books" into sortedItems. It then walks the unfiltered items, and for each of the six brand names it calls sortedItems.set with a fixed index from 0 to 5. That set overwrites the category already in the slot, so that category is lost. The brand is never taken out of its own position, so it appears twice. set also throws IndexOutOfBoundsException when the filtered list is too short for the slot. A feed with, say, "sizzix products" but fewer than three other categories crashes the screen. The method assumes all six brands are present and that the list is long enough, and neither is guaranteed.

I could guard each set with a size check, but that only stops the crash; the overwrite and the duplicate remain. Instead I first record each brand match in a six-element array, indexed by the brand's intended order. Then I walk that array in order. For each brand present, I remove it from sortedItems and insert it at the next front position, advancing a counter only when a brand is actually placed. Missing brands then leave no gap, the list length is unchanged, and the remaining categories keep the feed's order behind the brands. I only insert when remove returns true, so nothing the filter dropped can come back.

Some edge cases need care. If a brand name occurs twice, the later match wins in the array, and only that entry moves; the other stays where it was. remove relies on ProductCategoryItem equality, probably identity, which still needs a look. If it turns out to be name-based, remove would take the first equal entry rather than the recorded one, which is harmless here. Name matching stays case-insensitive. I keep the odd "core\ufffddinations products" literal exactly as it is, since I'm not changing which names match.

The search button's click handler calls feed.toString() unconditionally, so a tap before loading finishes throws a NullPointerException. The simplest correct behaviour is to ignore the tap while feed is null. I also add an onDestroy that dismisses loading_dialog when it is set. The dialog is tied to this window, and a download that completes after the activity is gone would probably otherwise touch a dialog whose window no longer exists. WishListActivity and ProductsFeedActivity carry the same sortRootItems logic and get the same fix. ProductsFeedActivity also gets the null-feed guard on its search button. The other activities that show a loading dialog get the same onDestroy, and their comments need updating to match.

A test should pin down several things. A list shorter than six that contains one brand sorts without an exception and puts that brand first. The output has the same length as the filtered input and no duplicates. Brands come out in the fixed order whatever their feed positions. Absent brands leave no gaps, and the non-brand categories keep their relative order. Categories named "books" are still dropped, and a tap on search with a null feed starts nothing.